The chat screen's long-press menus are built from two different menu item types, shown through two different popups. The message menu helper still builds its lists from the older item type, but the shared long-press popup and its click callback now work with the newer one, so the two no longer fit together. All message long-press menus should use one item type and one popup. Every option a message offers today must keep its place and its tap behaviour: copy, quote, translate, collect, recall, delete, forward, extended copy and voice-to-text.

Right now MessageMenuHelper keeps a List<MenuItem> and fills it from the MenuItem factories: copy, coll, repeal, delete, transmit, copyMore, quoted, translation and toText. It hands that list to getPopup().setItems(...), and it implements MessageLongClickPopup.OnItemClickListener with onItemClick(MenuItem). MessageLongClickListener already works with MenuItem2, and that popup's OnItemClickListener.onItemClick takes a MenuItem2. So the helper's list and callback probably no longer match the popup they feed. The helper is the one place still tied to the old item type.

The fix I want is to move the helper entirely onto MenuItem2. That means the import, the menuItems field, the listener override, the onMenuItemClick parameter, and every factory call in the long-press branches. One name differs: the voice to-text option is MenuItem2.toTxt(), not toText(). I prefer this to keeping MenuItem and converting at the popup boundary, or to overloading the popup so it takes both types. Two item types living side by side is exactly what has drifted apart, and an adapter would keep that going. MessageLongClickListener is also moving from MenuPopup to MessageLongClickPopup, with item.key passed to its handler, so after this both long-press paths share one popup and one item type.

The risk sits in the keys. onMenuItemClick dispatches on item.key through string checks such as "Copy". Any key without a match silently does nothing. So I still need to check that every MenuItem2 factory I call yields a key that a branch here handles. That matters most for toTxt, since the factory name itself differs, and it also covers translation, quoted and copyMore. If a key differs, the option will show up and then do nothing when tapped, and nothing will fail loudly.

The menu logic itself stays as it is. The shared menuItems list is still cleared and rebuilt per content type. Copy still comes first for plain text. Locked users and messages that are neither received nor sent still get only Copy plus Delete or Recall. A message that is still sending still gets no Delete in most branches, but Type_209, Type_213, cards, call-record notices, conference links, TYPE_LIVE_OP_61 and TYPE_MESSAGE_RECORD offer Delete regardless. Call-record notices still get Delete alone. The type that always shows Translation and Transmit still has no state checks. Voice still offers to-text only when AppSettings.extendedMenuEnabled is set and getAudioPath() is non-empty. Card messages still add Copy only when cardContent is non-null and isCopyable(). The showMenu type codes (0, 1002) are unchanged. The comment in onMenuItemClick that names the item class gets updated to match.

Beyond this file, I should look for other places that still build MenuItem instances for this popup, and for any remaining users of MenuPopup. If none are left, the old types may be dead, but I'd confirm that before removing them. The other edits in this batch are separate: a display-name helper set in ContactController, an explicit View qualifier in AnnounceViewActivity, a cast in PublicAccAttentionActivity, and a click target in MainSearchAdapter2. None of them depend on the menu types.

A test should pin the item lists per content type, in order, under the relevant flags: canRepeal, isLocked, isSending, extendedMenuEnabled, and an empty or non-empty audio path. It should also check that tapping each item reaches the matching branch in onMenuItemClick, especially Copy, Translation, Quote and to-text, so that a key mismatch shows up as a failure and not as a silent no-op.